Several names in the SDK bridge say the wrong thing. The private helper that sends the player's role details to the server is named as if it fetched role information, and so is the LoginManager method it calls. Logout and success callbacks take parameters with meaningless names such as `client` or `obj`. Anyone reading or extending the code has to dig into the bodies to learn what these do. Please rename them so each name matches its purpose, without changing behaviour or the public entry points games already call, such as `setExtData`.

Right now `setExtData` calls a private helper `getRoleinfo`. That helper takes the agent from `DeviceUtil`, calls `LoginManager.getInstance().requestRoleInfo(...)` with the app id, key, channel and the role fields, and stores the task in `roleInfoTask`. The name suggests a read, but the Javadoc on `LoginManager.requestRoleInfo` calls it 角色信息上报 (role info report), and it forwards to `NetRequestFactory.reportRoleInfo`. So this is really a report, and the names should say so.

I'll rename the helper and the LoginManager method to `reportRoleInfo`, matching the factory method beneath them. The helper is private, so only its call in `setExtData` needs updating. The LoginManager method is public, so I still have to search for other callers of `requestRoleInfo` before removing the old name. I could keep the old name as a deprecated alias, but that leaves both names around. A clean rename is simpler if the search turns up nothing else.

I'll also rename the anonymous `UserApiListenerInfo` in the logout setup from `client` to `logoutObject`, and do the same in `com.bridenor.common.UserApiListenerInfo`. `ApiListenerInfo.onSuccess` gets `result`. `KLPaymentActivity.openWebPage` gets `requestCode` and `url`. Java parameter names are not part of method signatures, so overrides in games still compile. Argument order and values stay the same, so runtime behaviour should not change. A test only needs to confirm that `setExtData` still sends a role report with the same arguments and that logout still reaches the user's listener.